The user model carries no information about whether an account is business (B2B) or mobile-operator (MNO), whether the user belongs to a B2B league, or whether they can access or are enrolled in live lessons. Screens and use cases that need these facts have nowhere to read them. The model should expose these flags as plain fields with read accessors. Its notification settings should also use the renamed notification-settings domain type that the rest of the codebase is moving to.

User2 extends UserProfile3 and holds the logged-in user's account state: tier, premium provider, roles, placement-test languages and subscription flags. It has no flag for a B2B account, an MNO account, B2B league membership, access to Pelbeza Live, or enrollment in Bussu Live. I plan to add five public booleans for these, following the existing public-field style used by hasActiveSubscription. Each gets a getter. For hasAccessToPelbezaLive I use getHasAccessToPelbezaLive rather than an is-prefixed name, so the accessor reads naturally and probably matches what callers expect. The flags default to false like any Java boolean, so a user loaded without them reads as not B2B and not enrolled. Whoever builds User2 from API or database data still needs a look so that these values actually get set.

Separately, the notification settings type is being renamed from DomainNotificationSettings to NotificationSettings in the repository, the save use case, the mapper and the edit activity. Here the field, the getter and the setter have to switch to the same type, or the repository's loggedUser.notificationSettings mapping will not compile. A test should check that each new getter returns its field, and that notification settings round-trip through the setter and getter unchanged.